When a cardless withdrawal execution response contains an explicit JSON null for a required field such as refNumber, tokenNumber, amount, status or totalAmount, the adapter fails with an error saying the property is missing. That is misleading, because the key is present and only its value is null. Anyone reading logs or crash reports chases the wrong cause and may suspect the server left the field out. The error for an explicit null should say that an unexpected null was found for that property, so it can be told apart from a key that is truly absent.

Right now CardlessWithdrawalExecutionJsonAdapter reads each of the twelve fields inside its per-index branches, from refNumber at index 0 to totalAmount at index 11. Each branch calls stringAdapter or bigDecimalAdapter, checks whether the result is null, and if it is, throws Util.missingProperty with the property name, the JSON name and the reader. The comment above the first check already states the intent: an explicit JSON null is rejected rather than treated as absent. The exception thrown there still describes absence, though.

The cause is plain. These checks run only after the key has been matched and its value read, so reaching that code means the key is in the JSON. A null there can only come from a literal null value. Moshi's Util offers unexpectedNull for exactly this case. It takes the same property name, JSON name and reader, and its message says a non-null value was expected but null was found at the reader's path. missingProperty is meant for the check after the object ends, when a required key was never seen at all.

The fix is to swap missingProperty for unexpectedNull in all twelve in-loop branches and keep the arguments as they are. Since both helpers take the same three parameters, nothing else in those branches needs to change. I am not going to drop the null checks and let the later construction step catch the null. That would report the field as missing again and would lose the reader path at the point of failure. I am also not adding a default fallback, because the existing comment says that must never happen.

The code after the loop probably has its own null checks for keys that never appeared, and those should keep using missingProperty. I'll look at that section to make sure I don't change it by mistake. Both helpers return a JsonDataException, so the exception type callers catch stays the same and only the message changes. Anything that matches on the message text, in tests or in error handling, still needs a look. The three BigDecimal fields and the string fields take the same path, and each branch names its own property, so I'll check that none of the twelve copies passes the wrong field name.

For tests, each field needs two cases. In the first, the key is present with a null value, and decoding should throw JsonDataException whose message reports an unexpected null for that property and includes its path, such as the reader's path for amount. In the second, the key is left out entirely, and the message should still report a missing property. That second case shows the split between the two errors is real and not just renamed. A fully valid payload should still decode into the same object as before.

This only makes the diagnostics more accurate. The parser accepts and rejects exactly the same input as before. The two error kinds just become distinct, which is what the existing comment already claims.